The doctor history screen reaches the networking library through cryptic single-letter names (k, l, l.a, a). That makes its request-cancelling code hard to read and maintain. It should use the library's ordinary readable Request/RequestQueue API, matching the other screens being cleaned up, with behaviour unchanged.

Right now DoctorHistoryActivity imports com.a.a.k and com.a.a.l. In two places it calls requestQueue.a(...) with an anonymous l.a whose a(k<?>) method returns true for every request. The first is when the search text becomes empty. The second is in the branch that clears historyAdapter. Both are meant to cancel every pending request, but the names tell the reader nothing. The sibling screens (TokenListActivity, TokenDetailActivity, DoctorLIstActivity) and VolleyManager are moving to the real Volley types at the same time. VolleyManager's queue becomes a RequestQueue, so this activity has to match or it stops compiling.

I am switching the imports to com.android.volley.Request and RequestQueue. Both call sites become requestQueue.cancelAll with a RequestQueue.RequestFilter whose apply(Request<?>) returns true. I keep the cancel-all-pending filter rather than introducing tags, since tag-based cancelling would change which requests get dropped. The requestQueue field probably comes from BaseActivity, so its declared type still needs a look. A test should check that clearing the search and the adapter-reset path still cancel all pending requests.